The dynamic communication view has two faults on ordinary data. When a dataset spans about half a year with mail every couple of weeks, opening the view by day can fail. The list of days it sorts holds several empty entries, and the sort treats two empty entries as unequal. Separately, exporting betweenness oscillation measures by month accepts smoothing windows that the data is too short for, instead of refusing them with a clear error. Both should behave sensibly: the by-day view opens, and a too-short row gets a readable error.

In the dynamic panel, the comparator used to sort changeDaysList checks o1 for null first and returns 1 whenever it is null, even when o2 is null too. So compare(null, null) returns 1 in both directions, which breaks the symmetry a Comparator must have. When the list holds more than one null, Java's sort can detect this and throw. The fix is to return 0 when both are null and keep 1 or -1 when only one is. That sorts nulls last and stays consistent. I am not replacing the anonymous comparator with Comparator.nullsLast. The non-null branch below it has its own logic, and I only want to correct the contract.

In ExportSmoothOscil, each smoothing pass reduces the recorded row length by radi[i] before the next radius is checked. A centred window of radius r drops r values at each end, so a pass really removes 2*r. The comment's own example shows the error: it says a row of 10 with radii {3,2} is 7 long at the second check, but it is really 4. With the smaller subtraction, a later pass can get past the check and then fail, or behave oddly, deeper in the export. I subtract 2 * radi[i] and correct the comment to match.

The existing test that opens the view repeats the setup inline: constraints, colours, then a loop that waits with no upper bound until the frame is visible. The new tests need the same setup at different time units, so I am pulling it into a helper. The helper takes the unit, selects it in the combo box of the "Dynamic Control" window, and only then starts the default answerer. It waits a bounded number of times and asserts that the view is visible, so a hang becomes a clear failure rather than the test timeout. The day-by-day test then calls it with BYDAY and keeps its assertions.

For data I am adding a half-year fixture. It has twelve mails, 16 days apart from 5 January 2009, each from p_i to p_(i+1), inserted through prepared statements. That gives more days with links than the view probably picks as key days, so several regularly spaced days probably end up as nulls in changeDaysList. That is the case the comparator mishandled. The first new test opens the fixture by day and asserts getMaxTimeUnit is 176, which pins down that the view opens and covers the whole span.

The second test opens the same fixture by month and finds the "Export Betweeness Centrality Oscillation Measures" menu item. It walks the menus until the item turns up, since I don't want to hard-code the menu index. In the "Export Processed Measures" dialog it fills the three text fields in order: file name, window sizes "3 5", and weights "1 1". The fields are taken from the first text field's parent in component order, which is somewhat fragile, so I note the expected order in a comment.

Six monthly values lose two to the window of 3, leaving 4, which is too few for the window of 5. The test expects an "Error" window whose message matches "Error processing data: error! row named .* for smoothening number 1 with radius 2 is too short!". The row name stays a wildcard because it depends on the actor. Index 1 and radius 2 confirm that the second pass is checked against the correctly reduced length.